The Chromecast client code calls the Google Cast framework and MediaRouter through short, cryptic type and method names such as b_2, i_2, v, c(), e() and a(int). These names say nothing about what they do, so the session lifecycle, listener registration and teardown are hard to follow, review or change safely. I want the client to use the public Cast and MediaRouter API by its documented names: CastContext, SessionManager, CastSession, MediaRouter and the listener interfaces. Behaviour must stay the same: the same state transitions, the same JavaScript notifications, the same error labels and the same cleanup.

Right now `ChromecastClient` holds a `b_2` context, an `i_2` session manager and a `v` media router. Its listeners implement `j_2` and `d_2` and extend `v.b_2`, with callbacks named `c`, `h`, `l`, `a` and `j`. I can only work out what each one means from the surrounding comments. For example, `castContext.c() == 4` is the connected check, `sessionManager.c()` returns the current session, and `sessionManager.b(killSession)` ends it. The goal is to swap each of these for the public call it corresponds to, without changing any control flow. That covers `getCastState`, `getCurrentCastSession`, `endCurrentSession`, `addSessionManagerListener` with `CastSession.class`, `getMergedSelector`, `addCallback`/`removeCallback`, and on the MediaRouter side `onRouteUnselected`.

The one place where more than a rename happens is `release`. Today it reaches into `castContext.f`, calls `E0` with a wrapped `s0` listener, and catches `RemoteException` so that a failure is only logged and the other two removals still run. The public `CastContext.removeCastStateListener` is the counterpart to `addCastStateListener`. I'm calling it directly instead of reproducing that internal path. That makes registration and teardown symmetric, which the constructor comment already asks for. It probably also keeps the "log and continue" behaviour inside the framework. I should confirm that it doesn't throw, because if it did, the session-listener and route-callback removals after it would be skipped. The `android.os.RemoteException` import then goes away.

The rest of the renames follow the interfaces. `SessionListener` becomes a `SessionManagerListener<CastSession>`, and each empty callback gets its real name. The eight no-ops have to map onto the right signatures. For instance, `i(h_2, int)` is `onSessionEnded` and `l(h_2, int)` is `onSessionSuspended`. Only `onSessionStartFailed` reaches JavaScript. Its fallback label for small codes becomes `CommonStatusCodes.getStatusCodeString`. The explicit cases 7, 14 and 15 and the range order stay as they are. The main-thread checks become `Preconditions.checkMainThread` with the same message. I'm deliberately keeping the literal 4 and the other numeric cast states in the switch, so this stays a pure naming change.

The field and constructor parameter `chromecast` change from `PlayerEventDispatcher` to `ChromecastImpl`. Every caller that builds a `ChromecastClient` needs a look to make sure it passes that type.

This can't land alone. `CastSessionBridge` has to accept a `CastSession`, because `getCurrentCastSession()` now returns one, and it needs the matching public calls for the device name and the `RemoteMediaClient`. `StartSessionTask` reads the same context through `GlobalChromecastImpl`, so it must use `CastContext`, `MediaRouteSelector` and the chooser/controller dialogs. `MediaSessionBridge` should take a `RemoteMediaClient`. The stored context type in `GlobalChromecastImpl` probably needs the same treatment. `StopSessionTask` also reads that stored context and still needs checking.

For tests, I want to pin down that the constructor registers exactly three listeners and that `release` removes those same three. That includes the `CastSession.class` argument on both add and remove. The reconnect branch should create a session bridge only when the cast state is 4 and the strategy is AUTO. On the connected path of start, `onCastStateChanged(4)` should be replayed, and JavaScript should get no notify when the state is already CONNECTED. `onSessionStartFailed` should produce the same labels as before for representative codes in each range, including the generic fallbacks. And `onRouteUnselected` should call `endCurrentSession(false)` for reason 1, `endCurrentSession(true)` for reasons 0, 2 and 3, and nothing for any other reason.